The "show taps while recording" shortcut label checks WRITE_SECURE_SETTINGS by comparing the result of checkSelfPermission against a bare 0. It needs a comment to explain what 0 means. The check should read clearly on its own, without changing behaviour.

Today the code in ShortcutsSection compares context.checkSelfPermission("android.permission.WRITE_SECURE_SETTINGS") with the literal 0. A comment above it explains that 0 stands for PERMISSION_GRANTED. When the permission is not held, the branch reads the "show touches" setting, and a failed read counts as off. When it is held, nothing is read and the label is ui_theme_system. The magic number is the only issue, because a reader has to trust the comment to know what the branch tests.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so the condition and both branches behave exactly as before. The comment then no longer needs to explain the 0, and I'll trim it to the note about what happens when the permission is granted. A test of the label with and without the permission should give the same results as before.